When I'm signed in on one profile and go to settings' manage mode to rename a different profile, saving the edit makes the edited profile the current one. In the test scenario, signed in as Maria, renaming "Miúdos" to "Joana" leaves the app's stored current profile as the edited profile, not Maria's. Editing another profile should only change that profile's name and avatar, and the signed-in profile should stay as it was. Only when I edit the profile I'm on should the current-profile data be updated to match.

Today, when `profileRepository.updateProfile` returns `RepoResult.Success`, the view model stores the result in `updatedProfile` and always calls `profileRepository.updateCurrentProfile(result.data.toCurrentProfile())`. That is right when the user edits their own profile. But the same flow runs from settings' manage mode, where `profileId` can belong to any profile, so the edited profile overwrites the current one. The fix is to look up the current profile with `getCurrentProfileOrNull()` and call `updateCurrentProfile` only when its `profileId` equals the one being edited. If nobody is signed in, the lookup gives null, so we skip the write and avoid making someone current by side effect. I prefer this over a separate flag for "editing self", because it derives the answer from stored state and can't drift from what the caller passes in.

While in this code I also want to fix the emit helpers. `emitUiEvent`, `emitNavigationEvent` and `emitAnalyticsEvent` catch every `Exception` around `withContext(Dispatchers.Main)`, which also swallows `CancellationException`. A cancelled coroutine would then keep running the save flow, for example calling repository methods after the screen is gone. Rethrowing cancellation before the generic catch keeps the "drop and carry on" behaviour for real failures while still honouring cancellation. The KDoc above them needs updating to say so.

A test should sign in as one profile (p1), open manage mode, unlock another profile with its PIN, and rename it. It should wait until the new name appears in the list, then read the current profile from the DAO off the main thread and assert it is still p1. I'd probably also keep a case where editing the current profile does refresh it.